When an Avro path contains a ".." token, validation reports two errors: one saying the token isn't allowed, and a misleading "empty token" error. ".." should only produce the tokens-not-allowed error. The empty-token error should be reserved for blank literal names, so users see accurate messages.

Right now the loop over tokens raises hadoop.io.avro.path.tokensNotAllowed for PARENT or CURRENT tokens. It then separately raises hadoop.io.avro.path.emptyToken whenever StringUtil.trimToNull(t.name) is null and the token type isn't CURRENT. A ".." token is PARENT and, per the existing comment, has a null name, so it falls into that second check. The comment even says so. The result is a spurious empty-token error stacked on top of the real one.

I could add PARENT to the exclusion, but that still lets any other non-literal type trip the empty-name check. Turning the condition around to apply only when the type is LITERAL says what I mean: only a literal can meaningfully be blank. I'll update the comment to match. A test should check that "a/../b" yields exactly one error, tokensNotAllowed. It should also check that "a//b" still yields emptyToken, and that a whitespace-only segment does too.